The ad setup in the details screen, and likewise in the main and start screens, wraps every findViewById result and the banner holder in explicit casts to ViewGroup or NativeAdLayout before handing them to AdsManager. The casts are redundant, so the IDE flags them, and they clutter each ad-network branch. They also keep imports alive that exist only for the casts. I'd like these calls cleaned up so they read plainly and the redundant-cast warnings go away. The screens should show exactly the same ads as today, for every ad network.

In onCreate, the details screen reads the SharedPreferences flags fbAd, applovinAd, ironAd, pangleAd and unityAd in that order. Only the first flag equal to "1" counts, and that branch loads banners into R.id.banner1 and the banner holder. The Facebook branch also loads a native ad into R.id.native_ad_container. Every one of those targets goes through a cast: ViewGroup for the banners, NativeAdLayout for the native container. The banner variable gets a cast to ViewGroup too, but only in some branches. The Facebook branch in this same file already passes banner to bannerAd without a cast.

The casts are not needed. findViewById is generic in the framework and AppCompat versions this project targets, so the compiler infers the return type from the AdsManager parameter it is passed to. The main and start screens already pass banner bare in several calls, which tells me its declared type already fits those parameters. The casts therefore change nothing. They only produce redundant-cast warnings, and they are the sole reason this file imports ViewGroup and NativeAdLayout.

I'll drop the casts at each call site and remove both imports, since nothing else in the file uses them. I could instead declare typed local fields for banner1 and the native container. That adds state just to satisfy the type system, while inference already does the job, so plain inferred calls keep each branch short. The same cleanup belongs in MainActivity and StartActivity so all three screens read alike. Each of them also loses its now-unused ViewGroup import, and MainActivity loses NativeAdLayout as well.

Inference only works if each AdsManager method has a single unambiguous parameter type in the view position. If any of bannerAd, nativeAd, showAppLovinBanner, showIronBanner, showPangleBanner or showUnityBanner is overloaded on that argument, the bare findViewById call may fail to compile. I still need to check those signatures. Runtime behaviour stays the same either way. If a layout ever declared banner1 or native_ad_container with an incompatible view type, the implicit cast would throw at the call just as the explicit one did. The branch order, the preference keys and the empty-string defaults all stay untouched, so when no flag is set, no network loads.

A test should confirm that the project compiles with no redundant-cast warnings in these three activities. It should then check that setting each flag to "1" in turn still puts a banner in both slots of that screen. With fbAd set, the native ad should still render in the details and main screens.